Re-initialising the message hub drops only what is waiting to be sent. Requests still waiting for an answer survive and can later match stale replies. A connection closed while connecting can also be marked connected, and its "connected" event can arrive after incoming data. All three should be fixed.

Today `MessageHub.init` walks every socket and calls `clearQueue`, which only empties `queue`. The `pending` collection of requests awaiting replies is left alone, so after a re-init an old request can still be answered. I'm renaming the method to `clearPending` and having it also clear `pending` inside `synchronized (pending)`. That collection is probably guarded by that lock wherever else it is touched, and I still need to check this. Clearing it from the hub would mean reaching into `Connection`'s internals, so this belongs in `Connection`. Any other caller of the old name still needs a look.

In the connect path, `status = CONNECTED` is set unconditionally, even if `close()` set `closing` meanwhile. Then the reader starts before `post(61440, 0, 0)`, so a message read straight away can be posted ahead of the connected event. I'll guard the status assignment with `!closing` and post the event before starting the reader.

Tests should pin down three things. A reply to a request made before `init` triggers nothing. The connected event precedes the first received message. Closing during connect leaves the status other than `CONNECTED`.